The classic refresh indicator rotates its footer arrow through a call on a support-library class whose name, `ah.f`, says nothing. This makes the code hard to read and maintain. It should use the readable, documented compat rotation API, and the footer arrow must still turn 180 degrees.

Right now `setIsHeaderOrFooter` calls `ah.f(arrowView, 180F)` when `isHeader` is false. A header leaves the arrow as laid out, and a footer gets it flipped. The name `ah`, with its method `f`, is unclear. Nobody reading it can tell it sets rotation without checking the library. The sibling indicators `RotateRefreshView` and `LftLoadMoreView` use the same `ah.f` pattern. `LftLoadMoreView` also carries the annotation aliases `@ae`, `@af` and `@f`, so I am moving all of them to the named forms: `ViewCompat.setRotation`, `@NonNull`, `@Nullable` and `@AttrRes`.

In this file I swap the import for `android.support.v4.view.ViewCompat` and call `ViewCompat.setRotation(arrowView, 180F)`. The header/footer condition and the 180 value stay as they are. I still need to confirm that `ah.f` really is the rotation setter, so that behaviour does not change. A test should check that a footer's arrow ends at 180 degrees and a header's keeps its laid-out rotation.